The switch widget reads its XML attributes by hard-coded numeric positions in its styleable array, and a comment warns that those numbers have to stay in step with the generated array. If anyone adds, removes or reorders an attribute in the declaration, the widget silently picks up the wrong value. For example, the on-text size could get the off-text size, or the width could get the height. Attribute reading should stay correct no matter how the declaration is ordered. The same fragility exists in the other custom views that read styled attributes, and they should be fixed too.

SgSwitch obtains a TypedArray for R.styleable.Sg_Switch and reads every value by a literal position. The checked flag is at 0, height at 1, off text at 2, off text size at 3, on text at 4, on text size at 5 and width at 6. The comment above these reads admits they must match the generated array. These numbers are really the alphabetical positions the build tools assign. Any new or renamed attribute can shift them, and nothing would fail to compile. The view would just render wrongly.

The fix is to use the generated per-attribute index constants, such as R.styleable.Sg_Switch_sw_onTextSize, sw_checked and sw_width. These always line up with the array the build produces. I could keep the literals and add a unit test that checks them against the constants. That still leaves two sources of truth, and the constants already exist for exactly this purpose. Once the fragility is gone, the warning comment is no longer needed. The defaults stay as they are: zero for text sizes, false for checked, and the x165/x75 dimensions for width and height. The logic after the reads, including the onX computation from switchWidth, is untouched.

HeaderView, SelfLayout, SelfSetLayout and SgClassicsFooter use the same pattern, so I'll convert them in the same pass. In the footer I need to keep the read order, because srlDrawableSize is read after the arrow and progress sizes and overrides both. A useful test inflates each view from XML with distinct values per attribute, for example different on and off sizes or different width and height. It then asserts that each value lands on the intended field.